When a subscriber disposes the stream that loads the current episode's details, the background lookup keeps running and can still try to emit or signal an error afterwards. That can crash the app or waste work. Disposing should stop the work and never produce an undeliverable error.

Right now `Observable.create` starts a coroutine on `coroutineScope` with `launch` and throws away the returned job. Nothing ties the coroutine to the emitter's lifecycle. If the downstream disposes, for example because the user skips to another episode, the coroutine still fetches details through `EchoDetailsHelper.getEchoDetails` and still tries to emit. The inner fallback branch calls `emitter.onError(innerError)`. On a disposed emitter, RxJava sends that error to the global error handler as undeliverable, which probably crashes if no handler is installed.

I'll keep a reference to the launched job and register `emitter.setCancellable { job.cancel() }`, so disposal cancels the coroutine. I'll also switch the inner error path to `tryOnError`, which quietly drops the error once the emitter is disposed. Cancellation is cooperative, so a late emission can still happen, and `tryOnError` covers that. The other error paths inside the try block may need the same switch. A test should dispose mid-fetch and check that the job is cancelled and no undeliverable error reaches the global handler.